The network calls in the sponsor-application screen, and in several other activities, pass anonymous callbacks built on an HTTP callback class named `d_2` from the `com.zhy.http.okhttp.d` package. They override methods named `d` and `e`. Nobody can tell from reading the code which method handles failures and which handles a successful response body. The wanted outcome is that these callbacks use the library's readable string-callback type and its named error and response hooks. The request behaviour must stay the same: the same URLs, parameters, tags, timeouts and toasts.

Today `BecomeSponsorActivity` issues two requests through the OkHttp wrapper: the image-captcha fetch and the sponsor form submission. Both pass an anonymous `d_2`. Its `d(Call, Exception)` override shows a network-error toast. The submit path skips that toast when `call.isCanceled()`. Its `e(String)` override parses the body with `JsonUtils` into `AuthCode` or `Head`. Because the names are unclear, a reader has to infer from the bodies that `d` is the error path and `e` is the success path. The same pattern repeats in `GuestDetailActivity`, `MemberIntroActivity`, `SupplierContactActivity`, `SupplierChannelActivity` and probably more files.

I'm switching the import to `com.zhy.http.okhttp.callback.StringCallback`. I'm renaming `d` to `onError` and `e` to `onResponse` and keeping the signatures, so the `@Override` annotations still line up. I'm not writing a local adapter class that keeps the short names. That would keep the unclear API and add another layer on top. This fix is only worth doing if every caller moves at once, because once `d_2` is gone, any file still importing it breaks the build. That means grepping the whole project for `com.zhy.http.okhttp.d` and for overrides of `d(Call` and `e(String`.

The risk is mapping the two methods the wrong way round. Swapping them would send parsed JSON handling to the failure path and the toast to the success path. I'll check each rename against its body: the exception-taking method is always the error handler. The bodies themselves, including the cancel check, stay as they are. A test should confirm that a failed captcha request shows the toast, that a cancelled submission shows none, and that a successful response still reaches the JSON parsing.